Updating an account fails whenever it keeps the URL key or URL hostname it already has: the request is rejected as if the key or hostname belonged to someone else. Only another account holding it should count as a conflict. Two related problems remain. When reading an account's default properties fails, an anonymous caller gets the account's full details instead of only its public view. Also, paging through a large search for the account starts each later page at the wrong row.

In the URL key check, the code looks up `getAccountByUrlKey(urlKey)` and throws the STRINGS[19] error whenever anything comes back. The hostname check does the same with `getAccountByUrlHostname` and STRINGS[23]. During an update, the account being saved is itself the owner of its current key and hostname, so the lookup finds it and the save is refused. I will keep the account each lookup returns and throw only when its `getId()` differs from `account.getId()`. For the hostname, I keep the `GWUtil.isEmpty` guard so that no lookup runs for an empty value. I prefer comparing ids over skipping the check on updates, because a real clash with another account must still be caught on any path.

In the properties method, the catch block logs the failure and returns `account.toJSON()` whatever the caller is. When no user is present, that fallback should match what an anonymous caller is meant to see. So it should return `toPublicJSON()` when `currentUser` is null and `toJSON()` otherwise. The test should call `getAccountProperties` with a private account and no user, with no default-properties file in the object store so the catch path runs, and expect null, since a private account has no public view.

In the paging loop, each later page calls `search` starting at `NUM_ROWS * i`. The search start is probably 1-based, so that overlaps the previous page by one row. I will pass `NUM_ROWS * i + 1`. I still need to confirm the first page's start value to be sure the pages line up.